On the video screen, if a user starts a downloaded movie and leaves right away with the up/home button, while the movie's playback rights are still being checked in the background, the app can crash. Leaving at that moment should be clean: no crash and no playback afterwards.

Today the DrmRequest thread deletes the previous drmManagerClient, builds a new one, sets its listeners and calls checkRightsStatus, all through the controller-wide field that stop() also uses. If the user leaves mid-check, stop() probably clears or releases that field while the thread is still reading it. A START_PLAYING_MSG that arrives later also calls startPlaying() even though player may already be gone. An IOException there is only printed, so nothing is reported. I'll swap the client inside a block synchronized on MediaPlayerController.this and have each request keep its own client in a local variable for its calls. Checking the field for null before each use would still leave a window between the check and the call.

In the handler, I'll skip startPlaying() when player is null and send WIDEVINE_PLAYBACK_ERROR after an IOException. I'll reword that case's comment to say it now covers a local file that failed to open or prepare. What happens when stop() runs before the thread even creates its client still needs a look. The test downloads 2001, opens the item, starts the video and clicks android.R.id.home. It then joins every live DrmRequest thread, idles the player and asserts isPlaying() is false. Separately, I'll fix CustomMediaController comparing strings with == by using equals.